The channel adjuster should work with the same per-point adjust object that the adjust menu already uses. Today it keeps its own channel objects, built and driven through init, getName, setPoint and sendCommand. Meanwhile the name Channel is becoming the history-file record type, which has none of those methods. The adjuster needs to label its checkboxes, failure dialogs and audit entries with each point's descriptor. It also needs to send values and commands to the point's adjust block and read back its state, just as the adjust menu does. Otherwise the two screens drift apart.

ChannelAdjuster keeps an array of Channel objects, one per point from firstChannel to lastChannel. When it builds its rows it creates each one and calls init(i - 1, 0). The checkbox rows take getName() from the static getChannels accessor, and the adjust confirmation text does the same. So do the failure dialog (shown when getState() == 1) and the audit log loop. setPoint(value, state) sends a value to every selected point and sendCommand(state) sends a command, and both then rely on waitForStatus. getViewDescriptor(0) feeds the DescriptorRow.

The problem is that Channel is turning into a plain history record. It carries ptimes, flags, segments and message blocks, and has no behaviour. The live per-point adjust object is Session, which AbstractAdjustMenu already creates for its channelAdjusters. The adjuster has to move to that type, or it won't build at all. Beyond building, this gives one implementation of how a point is looked up, displayed and adjusted, instead of two that can disagree.

I'll change the field, the array allocation and the getChannels return type to Session, and map the calls. init becomes selectPoint(i - 1, 0), where type 0 means input channels. Its number works out to index + 1, so point i still lands on the PointConfig_, PointValue_ and PointAdjust_ blocks with suffix i. getName becomes getLabel, setPoint becomes applyValue, and sendCommand becomes applyCommand. I could instead add thin getName or setPoint wrappers to Session, but that would keep two vocabularies alive for one object. AbstractAdjustMenu is also switching from setChannel to selectPoint, so using Session's own names everywhere seems cleaner.

There are behaviour details I need to respect. applyValue(value, operation) stores the operation as the state and marks the request pending. ChannelAdjuster passes its state argument there, which fits the documented 3 for low point and 4 for high point. applyCommand sends whatever value the point last reported through setCurrentValue, not a value the adjuster chooses. Session's onChange sets state from adjustStatus and clears pending. The failure check for state 1 therefore still holds, because Session documents 1 as failed. waitForStatus probably polls getState or the pending flag, and it still needs a look to confirm it reads what Session now exposes. Before setDescriptor arrives, getLabel returns an empty string, so a checkbox built very early could show no text. The null guards on channels[i - 1] for slots outside the range stay as they are.

Other code may reach the channels through ChannelAdjuster.getChannels, such as the anonymous view provider in this class. Any other callers still need a look for Channel-typed uses. The same goes for anything else in the project that assumed the old Channel adjust methods, since Channel will no longer offer them.

A test should pin several things. Selecting channel i as type 0 must bind to suffix i. Applying a value must leave the point pending, with its state equal to the operation passed in. An incoming change with status 1 must make the adjuster report a failure using the point's label. The audit and confirmation messages must carry each selected point's descriptor text, and unselected or null slots must be skipped.